On the detail list screen, a first-page response with a null list is not treated as empty. It falls through to populating the list instead of showing the empty tip. Separately, when a later page fails to load, the existing rows stay but the list's loading indicator keeps spinning. Both cases should end in a clear, settled state.

In BaseDetailFragment's success path, when dataList is empty the check `list != null && list.size() == 0` sends a null list to the else branch, so setInitData receives null. That probably fails or leaves a blank screen where the f_p_empty_tips view belongs. I'll change the condition so that null and empty both show the empty view. BaseListFragment has the same condition, so it gets the same fix.

In the two failure handlers, an empty dataList shows p_loading_data_fail, as the comment says. When rows already exist, nothing happens, so the recyclerView never leaves its load-more or refresh state. I'll add an else branch in both handlers that calls recyclerView.stop(). That keeps the rows and only ends the loading state, and it leaves the empty case alone.

Tests should pin three cases. A null first page shows the empty tips. A failure after rows exist stops loading and keeps the rows. A failure with no rows still shows the fail text.